The location search in the weather screen uses terse single-letter names: the encoded query is `q` and the failure callback parameter is `e`. They are hard to read and could be taken for an exception. Give them descriptive names with no change in behaviour, matching similar cleanups in other settings activities.

When the user presses the search action, the editor listener percent-encodes the text and stores it in `q`. If that is empty, it returns false. Otherwise it shows the progress bar, hides the empty view and passes `q` to `WeatherRepository.searchLocation`. The callback's `onFailure(String e)` ignores its argument and shows the no-results state on the UI thread. The name `e` usually means an exception, yet this is a string message, so it misleads. I will rename `q` to `query` and `e` to `message`.

This is purely a local rename. The `onFailure` signature keeps the type `String`, so the override of the `WeatherRepository.WeatherCallback` method is unaffected, because parameter names play no part in overriding. I need to update every use of `q` in the listener: the empty check and the `searchLocation` call. The encoding, the early return and the view toggling stay as they are, so there is no new behaviour to test. Existing checks that an empty query starts no request and that a failure shows no results should still pass.